On the sale-price-by-area screen, deleting a row and saving new or edited prices fire requests to the server, but the replies are never checked. If the server refuses a request, nothing tells the user. The screen leaves edit mode as though everything was saved, and the prices quietly differ from what the user entered. A refused delete, save or update should show the user an error. A refused save or update should keep the screen in edit mode so the user can try again without re-entering prices. Other forms in the app are getting the same treatment.

Today each action in `FrmSalePriceByArea` runs `postDeleteSalePriceByAreaTask`, `postSaveSalePriceByAreaTask` or `postUpdateSalePriceByAreaTask`, waits on `.get()`, and throws the result away. Only an exception from the task itself reaches the catch, and that catch just prints a stack trace. In the add and update loops, a failed row is skipped, the loop moves on, and the screen carries on as if the batch succeeded. The delete path resets `positonl` and reloads the list no matter what happened. So a refusal from the server is invisible.

Other forms already pass task results through `Http.answered`, which probably throws when the reply is not an acceptance. FrmReceipt catches an `IOException` around it. I'll wrap all three calls here the same way and add `Utinity.showDialogError` in each catch so the user sees the reason. For delete, the existing flow is fine after the dialog: `initListview(positonsp)` reloads from the server, so a refused delete leaves the row listed. For save and update, continuing the loop would hide the failure. So on the first failure I show the dialog, call `enableView(true)`, call `luu()` and `huy()`, and return. The comment says this keeps the rows in edit mode. I'd like a closer look at exactly what `luu` and `huy` toggle, to make sure the buttons end up in a usable state. Returning also skips whatever the method does after the loops, which is the point.

One edge case: rows before the failing one have already been posted. On retry the loop starts again at index 0 and posts them again, so I still need to check how the server handles a repeated save. A test should stub a refused reply on the second row of a save and assert three things: the dialog appears, later rows are not posted, and the view stays editable. A refused delete should show the dialog and still reload the list.